In the in-buy preview tests, the helper that sets up the maker's in-buy list has a boolean parameter choosing whether to publish or only save the list. Every caller passes true, so the unpublished path is never exercised. The flag only adds noise at the call sites, and its doc comment says "saved", which hides the fact that the list is always published. Please simplify the helper so it always publishes, and make its description match. Test behaviour should stay exactly the same.

Right now `makersList(boolean publish)` logs in as 13800000002 and creates an in-buy list. It adds a "暖冬专区" classify holding goods 1003 and 1004, then calls `updateWithinBuyList` with an end date one day ahead. The `cmif` value it sends is `publish ? 1 : 0`. Both places that use it, `searchOfAMakersList_countsDownAndShares` and the later test that also sets up a past list, pass `true`. So the 0 branch is dead, and a reader has to go look at the parameter to find out that the list really gets published.

The simplest fix is to remove the parameter and always send `cmif` as 1. That also matches the past-list setup in the same file, which already posts `cmif` 1 directly. I could instead keep the flag for some future "unpublished list" test. But nothing uses it now, and a test that needs a draft list can bring the option back when it needs it. I'll change the Javadoc from "saved by him" to "published by him" so it describes what the helper does. The `wid` return value stays, even though the callers shown ignore it.

The two call sites become `makersList()`. The second one keeps its trailing comment about the running list with 1003 and 1004. I should search the rest of the test class for any other `makersList(` calls before compiling. The helper is private, so nothing outside the class can depend on it. No production code changes.

The requests sent to the backend are identical to today's for every existing caller, so no new assertions are needed. The proof is that both tests still pass unchanged. The search test should still show "山果每日坚果 30包" and the "距结束 " countdown, and the route test should still offer "往期内购" alongside the running list.